The login screen in LJLoginActivity still imports three helpers from their old packages: the analytics event constants, the status bar utility and the text-change watcher used on the phone, email and code fields. These have moved or been renamed elsewhere in the project, so the activity no longer lines up with the rest of the codebase and probably fails to build. The login screen should follow the current names and locations. Page and click tracking, status bar handling and input-field watching must keep working exactly as they do today.

Right now LJLoginActivity imports AnalyticsEvents for its page event and the login click, StatusBarUtils from app.util2, and TextChangeWatcher from app.widget. It attaches a TextChangeWatcher to etPhone, etEmail and etCode, each wrapping a LoginEventHandler with codes 2, 3 and 4 and a second argument of 2. The rest of the project is being moved onto a shared set of helpers. The event constants now live on TrackEvent, the status bar utility sits in app.statusbar, and the watcher this screen should use is FieldTextWatcher in app.print.task. Other activities get the same treatment, for example LoginNewActivity's StatusBarUtils import, so this file has to follow.

I am keeping the fix to renaming references only. I could add aliases or keep the old classes alive as forwarding shims, but that would leave two names for one thing, and the other call sites are already moving to the new names. So getPageEvent builds its EventPayload from TrackEvent.page_login, performLogin records TrackEvent.clk_login, and the three fields take FieldTextWatcher with the same handler codes and the same trailing 2. The StatusBarUtils import points at app.statusbar, and its call sites need no edits as long as that class has the same API, which I still have to confirm.

The risky parts are semantic, not syntactic. TrackEvent has to define page_login and clk_login with the same values AnalyticsEvents had, or the analytics data will quietly split. FieldTextWatcher has to take a callback and an int in that order and give the int the same meaning, probably a debounce or mode flag. I need to check both before relying on the compiler. Any other imports of the old packages elsewhere also need a look, so that nothing is left pointing at the removed locations.

For testing, I want to confirm that typing in each of the three fields still reaches LoginEventHandler with codes 2, 3 and 4, that opening the screen reports the login page event, and that pressing login records the click event under the same identifier as before.